The user id code still reads its update settings and schedules its one-time fetch in the older style. Meanwhile, the core's config settings and one-time task options are moving to a single shared form. It should follow that form so the core stays consistent and builds, with no change in behaviour.

Right now UserIdProvider passes tapsellConfig into free helper functions, getUserIdUpdateEnabled and getUserIdUpdateInterval. It does this at startup and again inside the onConfigUpdate callback. It also schedules the one-time fetch through the options property of OneTimeUserIdRequestTaskOptions. The core's settings now live as extension functions on CoreConfig, reading "userIdUpdateEnabled" with a default of false and "userIdUpdateInterval" with a default of 24 hours. The core initializer also hands one-time options to scheduleTask as the object itself, as it does with OneTimeConfigFetchTaskOptions. So I switch both call sites to the extension calls and pass the options object straight to scheduleTask. Keeping a wrapper property would leave two styles side by side.

The logic itself stays the same. A stored user id is applied, and a missing one schedules the one-time request. The periodic task is scheduled or cancelled by the name "tapsell_user_id_fetch_task", both at start and on every config update. A test should pin three things. A missing user id schedules the one-time task. A disabled update cancels that named task. An enabled update schedules a periodic task with the configured interval, and this is re-evaluated after a config change.